Several Robolectric tests repeat the same steps to take the network offline: fetch the ConnectivityManager, save the active NetworkInfo, null it, run the checks, then put it back. The restore is skipped if an assertion fails, so a failure can leave later tests offline. The offline behaviour should come from one shared place and should always restore the network.

In the area picker test, aFailedDownloadSaysWhyAndIsRedoneOnTheNextOpen gets the ConnectivityManager from app and saves getActiveNetworkInfo(). It then calls shadowOf(cm).setActiveNetworkInfo(null), opens AreaActivity, asserts the "Please check your internet connection" toast, and only after that restores the saved network. If the assertion throws, the restore never runs. The profile, sign-in, referral and home tests copy the same steps, naming the manager connectivity or cm.

I'm moving this into AppRun as offline(Runnable), which does the restore in a try/finally. That also means these test classes no longer need the NetworkInfo import. A JUnit rule was another option, but only part of each test runs offline, so a block that wraps just those lines fits better. In this test only the open call and its toast assertion belong inside the block. The BASE_URL swap to 127.0.0.1:1 and the second open run afterwards with the network restored, which is what the "redone on the next open" behaviour depends on. The test should keep the same toast text and the same sequence of steps.